Sharing from the class recommendation details screen takes its screenshot through a helper on the screenshot view itself. Instead it should open the app's standard share screen with the captured image, so this share works the same way as sharing elsewhere in the app.

Right now, when the cover image has loaded, the screen posts a task on screenshotView with a 100 ms delay. That task calls screenshotView.shareScreenshot(this), which captures and shares in one step through a view-level helper. Elsewhere the app probably shares through ShareActivity, and the related adapter is also switching to a different CommonToolsUtils helper (getLevelName replaces CommonToolsUtils.levelText). It makes sense to bring this screen onto the shared capture utility and the shared share screen as well. I'll call CommonToolsUtils.captureScreenshot(this, binding.screenshotView) and pass the result to ShareActivity.startShare with empty strings for the two text arguments and false for the final flag. I still need to check what that flag controls.

I'm keeping the coverLoaded guard and the postDelayed timing so the cover is still in the capture. I need to confirm that captureScreenshot gives back what startShare expects, and I need to decide whether the view's shareScreenshot helper still has other callers or can be removed. A test should check that the share screen opens with a bitmap of the screenshot view only after the cover has loaded.